The Fourier input panels label the step-function button "stp(", and pressing it inserts that text into the expression. The button should read and insert "step(" instead. That matches the name people expect for the step function and keeps both Fourier panels consistent.

Right now `FourierTInput` builds `stepButton` with the label "stp(". One `WaveButtonListener` is shared by the sqr, saw, tri, step and imp buttons. It inserts whatever label the pressed button carries at the caret, so the label is also the literal text that lands in the input field. Changing the caption to "step(" therefore changes what gets typed too. No separate mapping needs touching. `FourierInput` has the same "stp(" button and needs the identical edit so the two panels agree. I'll also update the listener's doc comment, which names the buttons.

Because the inserted text becomes "step(", whatever parses these expressions must accept `step` as a function name. I still need to check the parser or function table and switch it from `stp` if that's the only name it knows. I could keep `stp` as an alias, but I haven't decided that. A test should press the step button in each panel and assert that "step(" appears at the caret, and that such an expression evaluates.